Opening the consent form screen when no doctor is stored should not crash the app. Other record screens already cope with this case by just dismissing their loading dialog. The consent form should do the same, and a test should guarantee it.

In AddConsentFormFragment, the FRAGMENT_INITIALISATION branch goes straight into patient handling. When patientDetails3 is set, it logs the patient and calls populateFields. It probably relies on doctorUser for the clinic profile and for the ids used to fetch the patient. When no LoginResponse is stored, doctorUser is null, so that path probably dereferences it and crashes instead of finishing. I plan to break out of the case early when doctorUser is null, so the only thing that happens is the loading dialog being dismissed. I still need to confirm that dismissal runs outside this branch. Guarding every use of doctorUser individually would spread null checks throughout populateFields and the fetch code. Stopping early matches the intent: without a doctor there is nothing useful to show.

For coverage, the existing test in ClinicalRecordJobsTest already deletes all LoginResponse records, loops over ADD_VISIT, ADD_NEW_PRESCRIPTION and ADD_INVOICE, and waits for the latest dialog to stop showing. I will add ADD_CONSENT_FORM to that array. This checks that the loading dialog gets dismissed and that no exception ends the open.